The dialog fragments reach their window through an unclear helper, `ci()`, instead of the fragment's own dialog. The country picker and the meet-confirm bottom sheet should style and size their windows through the dialog they actually own. That way this window handling reads plainly and matches how every other dialog fragment does it.

Today `CountryPickerDialog.onCreateView` fetches the window via `ci().getWindow()` to set a transparent background. Its layout-change listener also checks `ci() == null` before resizing, because callbacks can arrive after the dialog is gone. What `ci()` returns is unclear from here. Its only role is to stand in for the fragment's dialog, so I'm switching all three uses to `getDialog()`, the standard `DialogFragment` accessor. `MeetConfirmDialogFragment.onStart` gets the same treatment for its bottom gravity and its full-width, 144 dp layout. Any other dialog fragments that call `ci()` probably need the same edit, and if nothing uses the helper afterwards, it can likely go.

The null guard in the listener has to stay and now checks `getDialog()`. After dismissal that can be null, and the window itself can also be null, so both checks remain. A test should open and dismiss the country picker while its layout is still changing. It should confirm no crash, a transparent window background, and that the meet dialog still sits bottom-aligned at full width.